Subscribing and unsubscribing on the event bus from several threads, or dispatching events while subscriptions change, can corrupt the per-type subscriber lists or throw a ConcurrentModificationException. Subscriber bookkeeping should stay consistent under concurrent use so events reach every current subscriber without crashing.

In SubscriptionManager, the outer map is a ConcurrentHashMap and putIfAbsent keeps two threads from installing separate lists for the same type. The list it installs, though, is a plain ArrayList. That list is shared by every caller for that type, so a thread adding a Subscriber can race another that is removing one or iterating to deliver an event. The map being concurrent does nothing to protect that inner list. Wrapping each add, remove and iteration in a lock would work, but subscribers change rarely and events are read often, so I'm using CopyOnWriteArrayList. Its iterators work on a snapshot and never throw ConcurrentModificationException, and no caller has to change.

In RxBus, enqueue and flushPending also need to become synchronized. Otherwise a pending subscription could be queued while a flush is draining the queues and get lost. A test should subscribe and unsubscribe from many threads while posting events, and check that no exception occurs and that the final subscriber count is correct.